The border page test only checks that one pixel near the left edge of the live preview is drawn, and it uses a fixed 320×470 canvas. I want it to confirm that the preview fills the window from its top-left corner and that the border appears on all four edges at the real view size, so a clipped or offset preview is caught.

Right now TestSupport.drawPreview swaps a BitmapHolder into the LivePreview's "holder" field and runs frameRunnable. It then returns only two pixels: one at x=3 on the vertical centre, and the centre of the screen. That shape suits callers that only care about the left edge versus the middle. It can't show whether the right, top or bottom edges were drawn, because the bitmap is thrown away.

I'll split out a drawPreviewFrame helper that does the drawing and returns the whole bitmap. drawPreview will become a thin wrapper, so its existing callers keep the same two-pixel result. I prefer this to adding more return slots to drawPreview, because each test can sample whatever it needs. In the border page test I'll pin a screen qualifier so the layout size is known. I'll assert that liveView sits at window position (0,0) and matches the root's width and height. Then I'll draw a frame at that size and check that pixels 3 or 4 in from each edge are not fully transparent.